Pairing with the Welch Allyn blood pressure monitor goes wrong once the pairing indication is set up. Also, a failed descriptor write while waiting for more readings does not end the session cleanly. Both paths should reach the proper outcome so readings and failures are reported reliably.

In stateWaitingForPairingIndicationWrite, the FSM expects eventRandomNumberReceived next. Enabling the indication, though, reports its own eventDescriptorWriteSuccess before the random number arrives. That state has no transition or ignore entry for the event, so the FSM probably treats it as unexpected and pairing derails. I will mark it as an ignored event, as the later waiting state already does. I will not add a transition, because the write success carries no information here; the random number is what moves pairing forward. eventDescriptorWriteFail still goes to failure.

The state with the 3000 ms no-more-readings timeout sends eventDescriptorWriteFail to "stateReadingFail". Every other failure path targets "stateReadingCompleteFailed", so that name is probably not a registered state, and the transition would lead nowhere. I will point it at stateReadingCompleteFailed. I should check that no other state uses the stray name. Tests should cover two things. First, a descriptor write success arriving before the random number should still lead to stateWaitingForVerificationWrite. Second, a descriptor write failure during the readings wait should end in stateReadingCompleteFailed.